The splash screen declares a shared interstitial and a readiness flag that other screens rely on, but nothing ever creates or loads that ad. The field stays null and the flag stays false, so screens that are supposed to show the shared interstitial on their periodic ticks never show anything. The splash should set up and load the shared interstitial when it starts, and mark it ready once it has loaded. Then the gender screen and the others can actually show it.

Right now SplashActivity has a public static InterstitialAd and a static interstitialReady flag, and its comment says other screens check it and show it. In onCreate, though, it only sets the layout, calls showSplashScreen and runs UpdateChecker. Nothing assigns interstitialAd, so it stays null and the flag never turns true. The gender screen's tests got around this by building their own InterstitialAd and injecting it into the static field, which hides the gap. I'll create the ad in onCreate after showSplashScreen, using the placement id from AdPlacementIds, attach a listener and call loadAd. The listener only needs onAdLoaded, where it sets interstitialReady. The other callbacks stay empty, because the consuming screens handle display and dismissal on their own. Creating the ad in this one place keeps a single shared instance, rather than each screen loading its own. The field comment should change to say the ad is null until a splash has been created.

The test for the fifth-tick behaviour should start a real SplashActivity. UpdateChecker needs a store to talk to, so the test points it at a local StoreServer and clears that afterwards. It then asserts that interstitialReady is true and, after the fifth tick, that the shared ad is no longer loaded, meaning it was shown. Teardown has to reset both statics so state doesn't leak between tests. Some showInterstitial comments in other activities still name the wrong callback and probably need fixing too.